Click tracking across the app uses an annotation and helper whose names, g0_2 and x_2 in package bk, say nothing about their purpose. That makes the instrumentation hard to read and maintain. Handlers should use clearly named tracking types, and click behaviour and tracking should stay the same.

In HospitalAttentionAdapter, the static onAttentionClick is annotated with @g0_2 and starts by calling x_2.G(view) before it invokes adapter.onItemClick with the attention item. Many other click handlers follow the same pattern: dialogs, activities, anonymous listeners and custom views, in both Java and Kotlin. The names are opaque, so a reader cannot tell that this is click instrumentation. I'm switching everything to a tracking package, with TrackClick as the marker annotation and ClickTracker.trackViewOnClick(view) as the call.

This is a rename, so it has to happen in one sweep. Every import and use site needs updating, and the declarations themselves need to move. Any build-time processing that looks for the annotation by its fully qualified name probably needs a look too. The tracking call stays first in each handler, and the rest of each handler is unchanged. In particular, the Kotlin ConcatServiceDialog takes a nullable View, so trackViewOnClick must still accept null there. A test should check that a click still fires one tracking event and still runs the handler's existing behaviour.